The ad code in the main screen and the other activities calls the ad library through unclear one-letter methods such as `a()` and `b()`, so it is hard to tell what each call does. I want every ad call to use the library's readable method names, with the same behaviour as today.

Right now `MainActivity` calls one overloaded `a` for three jobs. On `AdRequest.Builder` it builds the request. With a String it sets the interstitial ad unit from `R.string.interstitial`. With an `AdRequest` it loads the ad on both the `InterstitialAd` and the banner `AdView`. Which job runs depends on the receiver and the argument type, so a reader has to work it out each time. Elsewhere, `b()` shows the interstitial, `a()` with no arguments asks whether it is loaded, and `a` with a listener sets the ad listener. I will switch to the named forms: `build`, `setAdUnitId` and `loadAd` here, and `show`, `isLoaded` and `setAdListener` in the other places. I will not wrap them in helpers, because the direct calls are now clear enough. The call order, the try/catch that logs banner errors, and `loadInterstitial` stay as they are.

The same calls appear in `HackActivity`, `ChooseActivity`, the click listeners and the tests, including a comment that mentions `a()`, so all of them have to move together. The tests should still check that each activity's interstitial reports `isLoaded()` after setup and that `R.id.adView` is an `AdView`.